When a banner adapter gets a web view that has no enclosing ad view, such as an interstitial's web view, climbing the parent chain reaches the window root, which is not a View. That raises a cast error and shows up as an agent error. The climb should simply stop there without error.

In PublisherBannerAdapter, two loops walk up from the web view looking for an instance of adViewClass. At each step they cast ((View) current).getParent() straight to View. The top of an attached hierarchy is a ViewParent that is not a View, probably the ViewRootImpl. So when no ad view sits above the web view, the cast throws ClassCastException rather than ending the walk with null. Both loops already stop when current is null, so the fix is to take the parent only when it is an instanceof View and to use null otherwise. This is better than catching the exception, and it keeps the odd switch-based loop shape untouched.

The same unchecked climb sits in ExpressAdAdapter and AdMobBannerAdapter, so they get the same guard. A test should attach the interstitial's WebView to an activity, fire EVENT_INTG_AD_DISPLAYED, and check that the recorded errors do not mention ViewRootImpl.